The PageBuilder.buildPage signature uses misleading parameter names: pageStartBy, rc and needMeasure. Its javadoc does not document the boolean at all. Implementers have to guess what each argument means. The interface should use names that match what the page computer actually does with them, and should document every parameter.

In the PageBuilder interface, buildPage currently takes pageStartBy, content, rc and needMeasure. The javadoc describes the first three but says nothing about the boolean. In BasePageComputer the values are called contentStart, chapter and doWrap, and the boolean decides whether lines are wrapped. So "needMeasure" suggests a different meaning from the real one, and "rc" tells the reader nothing. I'll rename the parameters to contentStart, chapter and doWrap and add an @param line for doWrap saying it controls line wrapping. This only changes names, so the signature's types and arity stay the same and implementers aren't broken.

The same kind of naming drift shows up in PageLayoutBuilder, where buildPage uses i/rc/flag and countLines uses paragraphSize. BasePageComputer also has locals named compSpaceOn and totalCharsOfNextLine. I'm cleaning those up alongside this. No behaviour changes, so the only thing to check is that everything still compiles and existing paging tests still pass.